The hash helpers used by config classes are spread across oddly named holders such as FloatHash and MiscUtils2. Each value class calls a different one for the same job, which makes them hard to find and reuse. VerticalListConfig's hashCode should go through the shared helpers, with its hash result unchanged.

VerticalListConfig.hashCode folds a chain of constants with modifier's hash. It calls MiscUtils2.combineBoolean twice with false and finishes with FloatHash.combine and 16.0f. Those holders are scattered: sibling classes reach the same kind of mixing through CompositeOperation.obj, HashMath.mixFloat and Components.mixHash. The fix is to point every call site at one pair of homes. Boolean and long mixing go in HashUtils (mixBoolean, mixLong) and float mixing in FloatUtils. Here that means swapping the two combineBoolean calls for HashUtils.mixBoolean and FloatHash.combine for FloatUtils.combine.

The expression around those calls keeps its shape: the same operands, the same multiply-by-31 nesting and the same constants. So the hash depends only on whether the new helpers compute what the old ones did, and I still need to check that. The comment about equal modifiers hashing alike still holds.

A test should pin a known hash for a fixed modifier and confirm that equal modifiers give equal hashes. The other call sites (ViewSettings, ValueTriple, CacheKey18) move the same way.